The ingredients list adapter is hard to read and gives lint warnings. Every view lookup casts its result even though the lookup already returns the right type, and these casts clutter the row-binding code. The food-name and food-type values passed when opening the quantity screen have unclear names ("subjectn", "ntypeFood"), so a reader cannot tell what they hold. The API client interface has a body parameter with a similarly cryptic name. I want these spots tidied so the code says what it means, with no change to what the screen shows or to the values handed to the quantity dialog.

Right now the row-binding code in the adapter looks up its child views (the delete icon, the food text, its container, the quantity text, the type icon and the type text) and casts each result to ImageView, TextView or LinearLayout. When the quantity text is tapped, the click handler reads the row's AddFood again by position. It puts the name into a local called subjectn, stores the type in the typeFood field and calls openFoodPieces. That method takes the name and type as subjectn and ntypeFood and writes them into the Bundle under "Food" and "Type".

The casts are left over from when findViewById returned a plain View. Since the generic signature came in, the target type is inferred from the declaration, so the casts are redundant and lint flags them. I am fairly sure the compile SDK here is new enough for that. I still need to confirm it, because dropping the casts on an older SDK would not compile. The parameter names have no deeper cause. subjectn says nothing about a food name, and the leading n on ntypeFood is noise. A good name for the local and the first parameter is foodName, and the type parameter becomes typeFood.

I considered a different name for the type parameter, because typeFood is already a field on the adapter and the click handler assigns it. Reusing the name makes the parameter shadow the field inside openFoodPieces. At the call site the field has just been set from food.getTipoAlimento(), so the Bundle gets the same value whichever one is read. Still, I need to check the rest of the openFoodPieces body. Any other reference to typeFood in there would silently switch from the field to the parameter. If one of those uses really meant the field, I would choose another name instead. The Bundle keys "Meal", "Date", "Food", "Type", "IdFood", "Quantity" and "Modify" stay exactly as they are, because the dialog that reads them is probably keyed on those strings.

openFoodPieces is protected, so a subclass could override it. Parameter names are not part of the override contract in Java, so renaming them breaks nothing, but I will search for overrides anyway to keep the names consistent. In the API interface, I will rename the existe method's Existe body parameter from EOD to request. Retrofit takes the body from the annotation, not the parameter name, so the request is unchanged.

Nothing here changes behaviour, so there is little new for a test to pin down. The useful test is one that binds a row, triggers the quantity click and checks the arguments given to the dialog. The "Food", "Type", "Quantity" and "IdFood" entries should match the AddFood at that position, and "Modify" should equal the position itself. That guards the renames and the shadowing question. Beyond that, a clean build with the redundant-cast lint warnings gone is the main check.